The RecyclerView holder factories and the adapters that call them are cluttered with throwaway locals that only exist to be returned. There are also misspelled names such as `realPostion` and a `positions` parameter. The code should be tidied so it reads cleanly, with no change in behaviour, since these helpers are copied and read often.

Each static factory in RecycleViewHolder (`get` with a parent and layout id, `get` with a ready view, and both `createViewHolder` overloads) builds a new RecycleViewHolder, stores it in a local called `holder`, and returns it on the next line. The local adds nothing, so I return the constructor call directly. The inflation with attachToRoot false stays as it is, and so does the choice of constructor. Only the parent-taking `get` passes `parent` to the holder. The `createViewHolder` layout overload still does not keep it.

The adapters' `onCreateViewHolder` methods use the same pattern around `RecycleViewHolder.get`, so I flatten those too. While I'm there, I fix the `realPostion` spelling in RecyclerViewAdapter. I also rename the `positions` parameter in the ranking fragment's `convert` override to `position`, which is safe because Java override matching ignores parameter names. Header-offset handling and the medal and number logic stay the same. Existing tests, or a quick check that row 3 still shows "4", should pass unchanged.